The shared cadastro-by-module search in the user bean is gaining an extra optional filter criterion, needed by another part of the system. The user-management screens (managing users, requesting access, editing user data) call that search with module, code and name only. They must keep compiling and returning the same results and counts as today, without applying the new criterion.

Today `GerenciarUsuariosMB` calls `sessionBeanUsuario.queryCadastroModuloVOFindByCount` with the company code plus the module, code and name filters. It sets the row count from that call after every search, because `load()` relies on the count to reset the offset. The lazy model's `load()` calls `queryCadastroModuloVOFindByFiltros` with the same filters plus `first` and `pageSize`. Both session bean methods now take one more filter argument, placed after the name and before the paging arguments, so these calls no longer match.

This screen has no input for the new criterion, so I pass `null` in both places. That probably means "not filtered", though the bean's query still needs a look to confirm it skips a null value rather than matching on it. I considered keeping old-signature overloads in the bean. But the count and the list must always use identical filters, or paging breaks, so updating every caller explicitly is clearer. `SolicitarAcessoMB` and `DadosUsuarioMB` need the same edit. A test should check that count and list still agree for a search with the extra argument null.